The orders test's "delete an order from its details" case checks only that the order row disappears and that the app returns to the orders list. It doesn't verify that the order's items are removed too. It also doesn't verify that the screen goes back exactly once and doesn't then pop again a moment later. Both are real failure modes for a cashier app, so the test should pin them down.

Right now the test confirms the delete in the AlertDialog and then waits for two things: `SELECT id FROM orders` returns nothing, and the nav's current destination is `ordersFragment`. That leaves two gaps. If the order_items rows survive the delete, they could still turn up elsewhere; the stats test's daily report is probably one place. And the wait passes the instant the list shows, so a second, delayed pop-back would not be caught.

After the existing waits, I'll assert that `order_items` is empty. Then I'll advance the main Looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and check that the destination is still `ordersFragment`. Advancing the looper is better than another `waitFor`, because it flushes any posted or delayed navigation instead of stopping as soon as the condition first holds. This needs imports for Looper and java.time.Duration. The one-second window is my guess at how long any stray back action would take to fire, not a known timing.